The task-detail screen's data-binding method reads poorly. Its local variable for the yearly task detail is named with the "m" prefix the code uses for fields, so it looks like a member when it is not. It also copies the handle list into a separate local only to pass it straight on, which needs an extra import. The wanted outcome is a clearer local name, no throwaway local and no unneeded import, with the screen behaving exactly as it does today. This is part of a wider readability cleanup across the task module, where vague or misleading names are being replaced.

Right now `setData` casts the incoming `Serializable` to `TaskYearlyDetailDTO` and stores it in a local called `mDTO`. That prefix is the member-field convention, so anyone reading the method has to stop and check whether it is a field. The method logs the name and fills the task name, chief, admin region, type, reward, end time, send time and status views. When `getHandleList()` is non-null and non-empty, it shows `llLogProgress` and `tvLog`, copies the list into a local `List<TaskYearlyDetailDTO.HandleListBean>` and passes that to `doSucList` with 1000000. It then sets up the description block and the description photo URLs. The typed local exists only for that one call, and it is the only reason `java.util.List` is imported.

I'll rename the local to `detailDTO` and pass `detailDTO.getHandleList()` straight to `doSucList`. That lets me drop the `List` import, as long as nothing else in the file uses `List`, which I need to confirm before removing it. I considered promoting the DTO to a real field, since the `m` name suggests one was intended. Nothing in this method needs it after returning, though, and `YearlyTaskDetailActivity` extends this class, so adding state would widen the change with no gain. Keeping it a local is the smaller move.

The null and empty guard still runs before the direct call, so `getHandleList()` is evaluated again, but only after it has been checked. That is fine if the getter simply returns a stored list, which is probably the case, though I should look at it. Every view assignment, the visibility toggles, the description branch and the photo-URL handling keep the same order and the same logic. Only the variable name changes, and the handle-list temporary is dropped.

The same cleanup touches other files: vague listener parameters become `requestCode`/`responseCode`/`errorCode`/`errorMsg`, a magic `aims` value becomes a named constant, and pointless temporaries are removed elsewhere. Since this is behaviour-preserving, a test should bind a sample `TaskYearlyDetailDTO` and check that the text views get the right values. It should also cover visibility in both cases: with a populated handle list the log section is visible, and with an empty or null list it is not forced visible. The description view should show when the description is non-empty and be gone when it is empty.